The hand-written XML type adapters, such as the one for `Promos`, call the reader, writer and TikXml config through one- and two-letter method names like `b`, `o`, `d`, `g`, `U`, `s` and `N0`. Nobody can tell what a call does without looking it up, and the comments repeat the problem ("when tikXml.a() is true"). The adapters should call the library's descriptive API instead: `beginElement`, `textContent`, `hasAttribute`, `exceptionOnUnreadXml()`, `path` and the rest. Parsing and writing behaviour must stay exactly the same. This should hold in every adapter, so the code can be read, reviewed and kept working against the library.

Here is what the `Promos` adapter does today. `toXml` opens a root element, named "promos" or the caller's `elementName`. For each of `description`, `detailsUrl`, `imageUrl` and `name` that is non-null, it writes a child element with that value as text, then closes the root. Null fields produce no element. On the read side, it loops over root attributes. An attribute whose name does not start with "xmlns" throws only when the unread-XML setting is on; every other attribute is skipped. It then alternates between child elements and loose text. Known tags go to a `ChildElementBinder` and then the element is closed. Unknown tags and loose text either throw or are skipped under that same setting. Each binder applies the same attribute rule and assigns `nextTextContent` to the holder, so a repeated tag overwrites the earlier value.

The problem is purely legibility. Every call goes through a name like `writer.b`, `reader.g`, `reader.U`, `reader.s0` or `reader.N0()`. The only clue to what `tikXml.a()` means is the error text, which tells users to call `TikXml.Builder().exceptionOnUnreadXml(false)`. The comments inherited the same opaque names. Whether these short names actually resolve against the library version the project builds with still needs a check. Either way, the descriptive names are what the library documents and what a reviewer can reason about.

I am doing a strict one-to-one rename and not restructuring anything. The code invites cleanup: the inner `if (value.x != null)` inside an outer identical check is redundant, and the four binders are copy-paste. I am leaving both alone so the behaviour, including exception messages, stays byte-for-byte the same and the review only has to confirm the mapping. The mapping has to go by receiver, not by letter, because the letters collide:
- `writer.o` is `textContent`, but `reader.o` is `nextAttributeName`.
- `writer.b` is `beginElement(name)`, but `reader.a()` is `beginElement()`.
- `tikXml.a()` is `exceptionOnUnreadXml()`.
- `reader.p()` is `nextElementName`, and `reader.s()` is `nextTextContent`.
- `reader.g()` is `hasAttribute`, `h()` is `hasElement`, and `j()` is `hasTextContent`.
- `reader.U()` is `skipAttributeValue`, `g0()` is `skipRemainingElement`, and `s0()` is `skipTextContent`.
- `writer.d()` and `reader.d()` both become `endElement()`.
- `reader.N0()` becomes the `path` property, so the string templates switch from a call to a property access.

I also update the comments that mention `tikXml.a()` so they name `exceptionOnUnreadXml()`. Otherwise the documentation would keep pointing at the old name.

The edge cases live in the conditions, and the rename preserves them exactly. The condition is still `exceptionOnUnreadXml() && !startsWith("xmlns")`. That means "xmlns" attributes are skipped in both modes, and other attributes are skipped when the setting is off. Unknown elements still throw or skip based on the setting, and so does loose text. The text-content error message still has its unbalanced quote after the path, and I keep it, since changing message text is outside this rename.

The same mapping applies to the other adapters: `Income`, `PaymentInstruction` and `ComputeDownpaymentData`, plus any others in the project with these calls. Their binders and `toXml` bodies have the same shape. A project-wide search for the short names on `reader`, `writer` and `tikXml` receivers should come back empty afterwards. The search has to be careful not to touch unrelated methods that happen to be named `a` or `d`.

Tests should pin down the behaviour that must not move:
- A round trip of `Promos` with some fields null reads those fields back as null.
- A root or child attribute not starting with "xmlns" throws with `exceptionOnUnreadXml` on and is skipped with it off.
- An "xmlns" attribute is accepted in both modes.
- An unknown child tag and loose text throw or are skipped according to the setting.
- A repeated tag leaves the last value.